The fragment-building code in TabAdapter_message holds values in single-use locals, such as the stored location name and id, and the new fragment, before using each one right away. The locals add nothing. The code should be tidied to match MessageActivity's inline style without changing what tabs show.

Right now the item method checks whether TITLES[position] contains "市". If it does, it reads two values from server.getSharedPreferences under "z_user_location". It puts index 2 into a local and then into TITLES[2], and index 1 into another local and then into TITLES2[2]. It then builds a MainFragment_message with position + 1, TITLES2, TITLES, finalBitmap and context, stores it in a local, and returns it. None of those locals is read twice, so I can assign the preference results straight into the arrays and return the constructor call directly.

Behaviour has to stay exactly the same. Slot 2 is still overwritten no matter which position matched, and pages are still numbered from 1. I'm only changing structure, not fixing that slot choice. A test should confirm that a "市" title still fills TITLES[2] and TITLES2[2] from the stored location and that the returned fragment still gets position + 1.